When the background diff computation in the article list presenter fails, the error reaches the subscriber with no error handling and probably crashes the app. The failure should instead be caught and shown to the user as an error message, so the app stays usable.

Right now the chain in ArticleListPresenter computes a DiffUtil.DiffResult alongside the new list of LisArticle, moves to the Android main thread, and subscribes with a bare Consumer. A Consumer-only subscribe gives no onError, so any exception from the diff step or upstream becomes an unhandled error in RxJava, which probably crashes the app. The success path works fine: it dispatches updates to the adapter, then clears and refills articles.

I want to switch the subscriber to ErrorToastObserver, which the project already seems to use for error toasts, and move the body from accept into its onResult, dropping the throws clause. The adapter dispatch and list replacement stay exactly as they are. I still need to check how ErrorToastObserver handles disposal and whether it needs a context. A test should make the upstream throw and confirm there is no crash and an error is shown, and that the success path still updates the adapter and articles.